The tag-selection click listener does not build. Its drawable references cannot resolve because the app's resource class is not imported into this package. It also still uses the owner page's old name for the header text view, which is being renamed across the listeners. The listener needs to compile against the renamed field and the app's resources, and tag selection must behave exactly as it does now.

The listener shows the check image on the tapped item and looks up the previously checked CheckedTextView, which is stored as the tag of the owner's header text view. It unchecks that item, resets its background to R.drawable.item_un_selected and hides its check image. It then stores the new item as the tag and sets the header text to the prefix, or to prefix-suffix when the suffix is non-empty. Only after all that does it call the delegate. None of this logic needs to change. The file breaks because R is unqualified and never imported here. The owner's phaseToggleText field is also becoming playOptionText, matching the rename in CollapseClickListener, where reloadView also becomes popupOverlay.

I'll import com.veldevan.main.R, the same import CollapseClickListener gains, rather than fully qualifying each drawable reference. I'll also switch all three uses of phaseToggleText (the tag read, the tag write and setText) to playOptionText. The owner class still needs a look to confirm it declares that field. A test should pin down three things: the previous item is unchecked and its check image hidden, the header reads "A-B" for prefix A and suffix B and just "A" for an empty suffix, and the delegate runs last.